When the board screen is composed without a ViewModelStoreOwner in scope, it only logs a warning and quietly returns null instead of the usual unit result. The screen then renders nothing, and the real misconfiguration is easy to miss. Composition should fail loudly there, with a clear message, so the missing owner gets noticed and fixed.

In ComposeLambdaFunction there are two places that fetch the owner through LocalStore.current: one before resolving BoardViewModel, and one deeper in a nested composable. When the owner is null, both call Logger4.warn and then `return null`. The comment even admits that this null stands in for the usual unit value. A composable lambda that returns null rather than unit is probably quietly wrong for its callers. It also hides the fact that no view model can exist without an owner.

I'll keep the warning log and swap each `return null` for an IllegalStateException carrying the same text, "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner". Logging alone, or falling back to some default owner, would still let the screen run without the view model it depends on. Both sites need the same handling to be consistent. I'll also rewrite the comment above the first site to say that composition fails there. A test should compose this content with no owner provided and expect the IllegalStateException with that message. It should also check that composition with an owner still resolves BoardViewModel as before.